Activities tint the status bar through an app-local helper in the common package, and each activity calls it a little differently. Move every activity onto the shared toolkit's status-bar compatibility helper, so status-bar coloring goes through one consistent API that the app no longer maintains itself.

TicketVerificateActivity colors its status bar in onContentViewReady by calling StatusBarUtil.setStatusBarColor with the layout_ticket_bg color. Other activities call StatusBarUtil.setColor instead, mostly from setStatusBarColor overrides. That split means the app-local helper exposes two entry points and has to be kept working, while the toolkit module already has StatusBarCompat for the same job. I'm moving everything to StatusBarCompat.setStatusBarColor(activity, color), keeping each call site's color and hook unchanged. Here that means swapping the import and the class name; the method name and arguments stay the same.

The whole thing is only worth doing if every caller moves. Otherwise the old class can't be dropped, so a search for remaining StatusBarUtil references across the project is still needed. It is probably not identical internally, so the difference between the old setColor and the new call needs checking. A likely spot is translucent-versus-solid handling on pre-Lollipop devices. A quick manual or UI check should confirm the ticket screen's status bar still shows layout_ticket_bg.